Freshly placed eyesoil never grows tall eye nerves in its 20% decoration branch. The withered short grass is always written first and fills the spot the tall plant needs. The spike templates also rarely or never appear, because the open-sky test looks at the soil block itself rather than the space above it. Both decorations should appear as the roll chances intend.

In the inner 20% branch, the procedure places WITHERED_SHORT_GRASS whenever y + 1 is air. It then tests again whether y + 1 and y + 2 are both air before placing TALL_EYE_NERVES. The grass write has already filled y + 1, so that second test can never pass after it. To keep the order and still get both outcomes, I make the two conditions exclusive. Grass goes in only when y + 1 is air and y + 2 is not, which is exactly where the tall plant has no room. I could swap the order or use an else, but this keeps each placement's condition self-describing. The edge case is y + 1 not being air, and then neither plant is placed, as before.

The spike block checks m_46861_ at the soil's own position. That solid block probably never counts as seeing the sky, so the three independent 1-in-1000 rolls are probably never reached. I test y + 1 instead, where the spikes probably go. The eye sand procedure has the same y-versus-y + 1 mismatch and needs the same fix. A test should check that a soil block with two air blocks above can end up with tall nerves, and that the grass appears only under a one-block gap.